The QR scan screen is hard to follow and out of step with its helpers. It drives the capture manager through single-letter methods whose meaning is unclear, and its path lookup for a gallery image no longer matches the photo picker utility. It should build and read plainly.

Right now CaptureActivity starts scanning after initializeFromIntent with captureManager.b(), and forwards onResume, onPause and onDestroy through c(), d() and e(). Only their position tells me what each does. I am giving the capture manager calls named after their jobs: decode() to start scanning, and onResume(), onPause() and onDestroy() matching the activity callbacks. I'd rather do that than add comments, since comments can drift from the calls. The capture manager class has to expose exactly these names. I still need to check that class, and any other caller of the old names, before switching.

The photo picker utility now exposes getPath(context, uri). It returns uri.getPath() for a file uri. Otherwise it reads the MediaStore DATA column and returns null when it finds nothing. decodeQrFromUri hands that path straight to decodeQrFromFile, so I need to check that decodeQrFromFile copes with a null path. It should lead to the "图片格式有误" toast rather than a crash. A test should cover three cases: a gallery pick through a content uri, a file uri, and a uri with no path.